The paywall activity imports the rolling-text direction type and its strategy factory from packages that no longer match where the rest of the app gets them. It also calls a window-setup helper on BasePresenter under a name the other screens no longer use. It should compile against the same shared locations and name as the other screens.

VipPayActivity imports CharStrategyType from direction and CharStrategyFactory from strategy. Its initView calls BasePresenter.init(this, false, true). Across the app the same class and helper are reached under many different names. Some files import the factory from common, app.widget, app.toast or app.factory. The fragments call setup, setupWindow, setupActivity or initWindow, and AiVideoAnswerActivity calls queryRecommendBgmVoice for the same three-argument call. The direction enum is being put in rolling and the factory in toast, and the other callers are moving to those packages and to BasePresenter.configure. This activity has to follow, or it will no longer resolve.

I only retarget the two imports and rename the call. The arguments stay (this, false, true), so the window behaviour this screen asks for stays the same. Its true third argument probably sets it apart from the fragments, which pass false. Something still needs a look: every use of CharStrategyFactory in this file has to map to a method the new toast class has. A build check should confirm that nothing still imports the old packages or calls the old BasePresenter names.